When saving a member, a mobile number or age typed with a leading or trailing space is handled badly. A valid ten-digit mobile number with a stray space is rejected as invalid, and an age with surrounding spaces can crash the screen instead of being accepted. Whitespace around these two fields should be ignored, so that correct values pass validation.

In MemberSaveClickListener, the save handler checks the mobile field against the pattern ^[6-9]\d{9}$ on the raw text from mobileInput. The pattern is anchored, so any surrounding space makes an otherwise correct number fail, and the user sees the "मान्य नहीं है" error with no obvious cause. The age checks call Integer.parseInt on the raw ageInput text for both the lower bound of 18 and the upper bound of 100. parseInt does not accept surrounding whitespace, so " 25" throws a NumberFormatException and probably crashes the activity rather than showing an error.

The smallest fix is to trim the text before matching and before each parseInt. I'm not loosening the regex to allow spaces, because the pattern should stay strict about digits only. Trimming also covers both age comparisons in the same way. An age that is nothing but spaces may still pass the earlier emptiness check, depending on how that check is written, and then fail to parse. That check still needs a look, and a letter in the age field is a separate parse problem I'm not addressing here. A test should show that "9876543210 " passes the mobile check, that " 25 " passes the age checks without an exception, and that " 17" and "101 " still produce the age error.